The framework's logging calls still go through `Logger.w`, but the codebase is moving to the descriptive `Logger.warn` name, as the activity and dialog helpers are. The broadcast registration helpers should log their warnings through the same entry point. Messages and early-return behaviour must stay the same, so the log output does not change and callers see nothing different.

The broadcast helpers in BroadCastUtils warn and return early in several places. They do this when the EMUI version code is below 17 during status-bar receiver registration and unregistration. They do it when the receiver, filter or context is null before registering. They also do it when `unregisterReceiver` finds the app context or the receiver null. Each of these calls `Logger.w`. Other framework classes such as BaseActivity and BaseDialog are switching their warning calls to `Logger.warn` in the same sweep. I want this file to match, so one name is used everywhere and the short form can eventually go away. Whether `Logger.w` can be removed from Logger once every caller has moved still needs a look across the project.

The change is purely a rename at each call site. I keep every message string byte-for-byte, including the "registerClickStatusBarReceiver" prefix on the unregister path. That prefix is a little misleading, but changing log text is not in scope. The version gate and the null checks, with their returns, stay exactly as they are, so the register and unregister pairing is unaffected. I'm assuming `Logger.warn` takes the same tag and message arguments and logs at the same warning level as `w`. That should be confirmed in Logger before relying on it. A test only needs to confirm the file compiles and that, for example, the below-17 path and the null-receiver path still return without registering and emit the same warning text.